The catalogue PDF builder draws a header on each item page, on the intro page and on the bill-of-materials page: logo, a black rule, the title, then a second rule. The local variables for these rules have meaningless names like `_d`, `_dd`, `_h` and `_hh`, and the same name means different things in different methods. In one place `_d` is the plain lower rule; in the others it is the black upper rule. This makes the header code hard to read and easy to break. Please give the rules clear, consistent names. The generated PDF must not change.

Three places build the same header paragraph. Each creates two `LineSeparator` objects and sets `new BaseColor(0)` on one of them. It adds the logo from `loadLogo()`, then a `Chunk` wrapping the colored separator, then the title element, then a `Chunk` wrapping the default separator. The per-item page uses `pageTexct` as the title, the intro page uses `heading`, and the bill-of-materials page uses `billOfMaterialsTitle`. The structure matches everywhere, but the names do not. In the item-page block, `_dd` is the colored separator placed above the title, and `_d`, wrapped in `_h`, is the plain one placed below. In the intro and bill-of-materials methods the roles are reversed: `_d` is colored and goes above, and `_dd`, wrapped in `_hh`, goes below. Anyone comparing the blocks would reasonably assume `_d` means the same thing in each, and it does not.

I want names that state the role and read the same in all three spots. In each block the colored separator is added right after the logo, before the title, so I call it `upperLine`. The plain separator ends up after the title, so it becomes `lowerLine`, and its pre-built chunk becomes `lowerLineChunk`. I keep the inline `new Chunk(upperLine)` as it is, rather than also pre-building an upper chunk. That keeps this a pure rename with no change in when objects are created. Pulling the three copies into one helper would be the bigger improvement, but the alignment differs (`ALIGN_RIGHT` in one, `ALIGN_LEFT` in the others), and the surrounding code is used differently in each case. So I keep this step to naming only and leave any consolidation for a later change.

The main risk is a name collision. All three blocks are inside method bodies, so I need to check that nothing else in those scopes already declares `upperLine`, `lowerLine` or `lowerLineChunk`. I also need to check that I swap each old name for the right new one, given that `_d` and `_dd` mean opposite things between methods. Getting one wrong would still compile but would put the black rule below the title. Nothing outside these methods refers to these locals, so no other files need edits. I am not touching the misspelled `pageTexct` or the apparently unused `headerParagraph` on the intro page in this change; the latter still needs a look separately.

Behaviour should stay exactly the same. A test should build a catalogue with at least one item and check that each header still has the black rule above the title and the default rule below it, in the same order. Comparing the rendered output or the extracted page content before and after the rename would confirm that nothing visible has moved.